The view binding classes look up their child views through `R.ViewIds.*` constants. Android's generated resource class exposes view ids as `R.id.*`, so these references don't line up with it. The bindings, such as the judge reply item binding, should resolve `imgJudge`, `tvContent`, `tvDel2` and `tvTime` through the standard id class. That way they compile against the project's resources and find the right views.

Right now `bind` in ClassJudgeMereplyItemBinding does four lookups inside the labelled `missingId` block. For each child it first stores the id in `id` and then calls `ViewBindings.findChildViewById`. A null result breaks out of the block so that the error thrown afterwards names the first missing child. Every reference goes through `R.ViewIds`, which is probably not a nested class of the generated `R`. The standard place for layout ids is `R.id`. The same pattern shows up in FragmentADmItemBinding, ClassDialogCommmentBinding, DialogVipOpenBinding and ClassDetailPageBinding, and likely in other bindings too.

I could add an alias class so that `R.ViewIds` keeps working. That would just be an extra layer. Switching to `R.id.<name>` is the direct fix and matches what view binding expects. I have to change both places in each step: the value assigned to `id` and the argument to the lookup. If they diverge, the error message would name the wrong view. The control flow and lookup order stay the same. I should still search the project for any remaining `R.ViewIds` usages. A test should inflate each layout, check that binding succeeds, and check that a layout missing a child reports that child's id.